The app's back-to-front notification is lost whenever any activity implementing AppBackToFrontCallBack is destroyed, even one that isn't the current receiver. This leaves other live callback activities without events. Only the current receiver's destruction should matter, and a remaining callback activity should take over.

Right now onActivityDestroyed removes the activity from the tracked list. It then clears mAppBackToFrontAct if the destroyed activity is any AppBackToFrontCallBack at all. So if the user opens callback activity A, then callback activity B, and B finishes, the receiver is lost. No back-to-front events reach A, even though A is alive and implements the callback. Events only resume when another such activity is created. The same happens if some unrelated callback activity in the stack is destroyed while the receiver is still alive.

I'll compare the destroyed activity against mAppBackToFrontAct instead. Only when they match do I pick a successor. I walk the activities list from the end, since later entries are probably the most recently created, and take the first AppBackToFrontCallBack I find. If none remains, the field stays null. This depends on remove(activity) running first, so the dead activity is never re-picked.

Tests should cover these cases:
- Destroying a non-receiver callback activity leaves the receiver unchanged.
- Destroying the receiver hands off to the newest remaining callback activity.
- Destroying the last one leaves the receiver null.